The Xposed-level dialogs, like the app's other dialogs, build their MaterialDialog through single-letter builder calls such as a, b, c, d, e and f. One letter means different things depending on the argument type, so it is hard to tell which call sets the title, the buttons, the content, the cancel flag or the custom view. Please switch every dialog to the library's normal descriptive builder methods. Each dialog must look and behave exactly as it does today at every Xposed level and on both pre- and post-Lollipop devices.

The Xposed dialog code picks one of four builders from the level value (0 to 3). Each builder sets a title, a positive and a negative button, and a single callback for every button action, then applies the cancelable argument and shows the dialog. Levels 0 and 1 also branch on the SDK version. Below Lollipop they set plain text content, and level 0 also adds a neutral button. From Lollipop on they inflate a layout, fill it through InstallInfoView.bindInstallInfo and attach it as a custom view. At level 1 that branch also adds a neutral button. Every one of these steps is currently a call to a single-letter method.

The main trouble is the overloading of `a`. Depending on the argument, it sets the title from a resource id, registers the any-button SingleButtonCallback, sets cancelable from a boolean, or attaches a custom View. `b` is content, `d` is positive text, `e` is neutral text, `f` is negative text, and the no-argument `c()` builds the dialog. None of that is visible at the call site, and a reviewer has to work out the meaning from the argument types. I want each call to say what it does: title, content, positiveText, neutralText, negativeText, onAny, cancelable, customView and build.

I could hide the mapping behind a small helper wrapper around the builder. That would only add a second vocabulary on top of the library's own. The clearest result is to call the library's descriptive API directly, so that is what I do. The mapping has to be exact. For example, the `a` that takes the callback must become onAny, because the existing handlers switch on the DialogAction for positive, neutral and negative alike. A positive-only callback would quietly drop the negative and neutral handling.

This cannot be done in one file alone. AppDialogs, ChoiceDialog, TranslatorsDialog, IgnoreActivity and IgnoreListAdapter use the same builder and dialog objects. There, `a()` with no argument is the builder's context, `g` is customView from a layout id, and `c` with an int is a different method from the no-argument build. On the dialog, `f()` is getCustomView. Everything has to move together, or the build breaks halfway. Other callers probably exist too, and I still need to search the project for any remaining single-letter uses.

Within this file I keep the logic itself unchanged. The level-1 branch has ternaries whose Lollipop check always holds inside the else branch, as its comments say, so the -1 fallbacks are never passed. I rename only the methods around them and leave that logic alone. Behavior must otherwise be identical: the same string resources, the same order of calls, the same cancelable flag passed through, and the same SDK split between content text and a custom view.

A test should pin down, for each level from 0 to 3, the title, the positive, negative and neutral labels, and whether the dialog carries text content or a custom view, on SDK versions below and above Lollipop. It should check that the cancelable argument is honored. It should also check that pressing each button reaches the shared callback with the right DialogAction. For example, at level 2 only positive opens the install section, and every action cancels the dialog and is reported. At level 3 only positive opens the modules section and cancels. Those outcomes should stay the same after the method names change.